The card-building code in CardListView is hard to read because of misleading local names. Variables that each hold a single supplemental action are called "ActionArray" or "ArrayList". The card-content callbacks name their view parameter "v2". The message-age value is called "note". The advertising card's swipe flag is misspelled "isSwipAble". A delayed handler is called "handler1" though it is the only one. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each card is built by calling initCardsWithNormal, initCardsWithAdvertising or the empty-card builder. Each builder takes at most one BaseSupplementalAction and passes it to setupSupplementalActions. The locals that hold that action still carry list-like names: defaultActionArray in the web case (case 4) and in the advertising builder, naviActionArrayList in the navigation case (case 5), and basicActionArrayList as the parameter of initCardsWithNormal. A reader expects a collection from those names and finds a single object. That is the whole problem: the names describe something other than what the code holds.

The other names have the same issue. Every setupInnerViewElementsSecondHalf override calls its view v2, which only hints at "second" and reads like a version number. In checkReceiveMessageTime, note holds the elapsed seconds between now and the trigger time, and it is compared against 60 and 86400. The name gives no hint that it is a duration. The advertising builder's boolean isSwipAble is a typo of the setSwipeAble call it feeds. In the AR branch, handler1 is the only handler, so the numeric suffix suggests a sibling that does not exist.

The renames are: webAction and naviAction for the two switch cases, and adAction for the advertising builder. initCardsWithNormal's parameter becomes supplementalAction, which matches the builder method it feeds. Each v2 becomes secondHalfView, which matches the callback name. note becomes ageSeconds, isSwipAble becomes isSwipeAble, and handler1 becomes handler. I considered switching to real lists, since the old names seem to expect them. However, setupSupplementalActions and initCardsWithNormal accept a single BaseSupplementalAction, so that would change signatures and behaviour. It is out of scope for a naming cleanup.

The risky spots are the captured variables. naviAction is assigned inside the content-null check and starts as null. It still has to be passed through as null when content is missing, so the null initializer and the conditional assignment must stay intact. adAction is assigned in both branches of the equals("") check and is then used unconditionally for the favorite listener. Renaming it keeps the definite-assignment analysis the same, but I must rename every use, including setupSupplementalActions. The anonymous listeners capture messageData and aUnreadMessageData, not these locals, so finality is unaffected. Renaming the parameter of the overridden setupInnerViewElementsSecondHalf is allowed in Java because only the type matters for overriding. The new local named handler must not shadow a field of the same name that the Runnable relies on; I still need to check whether this class has such a field.

No other file should change. isSwipAble is a private method parameter, and initCardsWithNormal is private, so callers only pass arguments positionally. I'll still grep for leftover uses of the old names, since the compiler will flag any I miss.

A test can't observe names. The useful check is that behaviour is unchanged. A message with content containing "AR" still gets the AR icon and "AR導航" label. Null content still yields a card with a null action. An advertising card with empty action content still has only the favorite listener. An age under 60 seconds still renders "剛剛", and an age under 86400 renders the HH:mm form. A build plus a quick pass over these card types would confirm nothing shifted.